The Huawei auto-start provider still depends on a project-specific list helper for its protected component list, and it lowercases the build fingerprint with a deprecated Kotlin call. The wanted outcome is that the provider builds with only standard Kotlin facilities and no deprecation warnings, while Huawei/Honor detection and the set of protected components behave exactly as before.

HuaweiAutoStartProvider builds protectedAppComponents through Lists.listOf, a wrapper from the collections package, and its availability check calls Build.FINGERPRINT.toLowerCase(Locale.ENGLISH) before looking for "huawei" or "honor". The wrapper is redundant, since Kotlin's own listOf gives the same read-only List of ComponentName. toLowerCase is deprecated in favour of lowercase, which takes a Locale and should behave the same with Locale.ENGLISH. I keep the explicit locale and do not switch to a no-argument form, so matching stays independent of the device language. The field keeps @JvmField and a List type, so Java callers should probably see no change.

The same cleanup belongs in XiaomiAutoStartProvider's fingerprint check and in the Java IntentProviders, which can call CollectionsKt.listOf. After that, the collections helper may have no users left, but that still needs a look. A small test should confirm that the protected component list keeps its order and entries, and that a fingerprint in mixed case, such as "HUAWEI/...", is still detected.